The main activity's callback handler has fallen out of step with the rest of the app and no longer builds. It still reaches for an old binding field and toast helper on the activity, calls the ad manager's VIP and ad-enabled checks as methods, uses an old name for the abnormal-user check, and depends on one-off ad-loading classes with unclear names, one per dialog. It should build against the current activity, ad manager and shared ad loader. Behaviour must stay the same: drawer-aware back handling with press-again-to-exit, and the same ad gating and error reporting for the guide dialogs.

`MainActivityLambda` switches on `kind`. Kind 0 handles back press. On the first page it closes the home fragment's drawer if it is open. Otherwise it shows a "press again to exit" toast that includes the app name and records `exitTime`, and it calls `AppStack.exitApp()` if the second press comes within 2000 ms. Kind 1 loads a guide-dialog ad without listening to it. Any other kind loads a BMI-guide ad through a callback: VIP users get `onClose(null)`, disabled ads give `onError(-900, …)`, and abnormal users give `onError(-901, …)`. Each ad path builds its own loader class, with an unclear backtick-quoted name, and passes it to `me.hgj.mvvmhelper.ext.b.d`.

These references no longer match the surrounding code, which is why it fails. The activity now exposes `binding` rather than `mBind`. The toast goes through `BaseBindActivity.showMessage(activity, …)`, probably a static or companion helper, and I should check its exact signature. `AdsManager` offers `isVipUser`, `isEnableAd` and `isEnableSplashAd` as properties. The abnormal-user check on `AppUserAnalyzeHelper.instance` is the `isUpUserState2` property, which `AdsViewModel` and `GuideDialogCallback` already use. The per-dialog loader classes have been folded into the shared `LoadAdsBlock`. Its primary constructor takes keyword, a `BaseViewModel`, an `AdBaseCallback`, the activity and an optional container. A secondary constructor drops the callback and passes a no-op one.

I could keep separate loader types for each dialog, but the launch lambda and `GuideDialogCallback` are moving to `LoadAdsBlock` as well. One loader keeps the request code in one place. For kind 1 I'll use the callback-less constructor and pass `activity = activity` by name, so the reader can tell no callback is being dropped by accident. For the BMI path I'll pass the callback positionally. The container is left at its null default because neither path here renders into a view. The callback type becomes `MainAdCallback`. I need to confirm it implements `AdBaseCallback`, since `LoadAdsBlock` now takes that type, and that it keeps the same `onClose`/`onError` handling the old BMI callback had.

The order of the gating checks matters and stays unchanged: VIP first, then ad-enabled, then the abnormal-user check. That way a VIP who also has ads disabled still gets `onClose(null)` rather than an error. Kind 1 keeps its single combined condition and reports nothing when it skips loading. The `Localizer.resolve("", "")` keys and messages stay as they are. The drawer logic still uses `fragment.binding!!`, so it assumes the home fragment's view exists whenever page 0 is current, as it does now.

Tests should cover the following. A back press with the drawer open closes it and does not toast. A first press toasts and a second press within 2000 ms exits. A press after more than 2000 ms toasts again. For the BMI path, each gating state should produce exactly one of `onClose(null)`, `onError(-900)` or `onError(-901)`, and a normal user should trigger one `LoadAdsBlock` dispatch. For kind 1, check that no load is dispatched for VIP, ad-disabled or abnormal users.